The menu and dialog code for the teleprompter list screen is hard to read. The handlers for the folder menu, the script menu and the edit-folder dialog take their model through one-letter parameters, and the same helper receives a folder in one place and a script in another. Anyone reviewing the delete paths has to work out which kind of row each letter stands for. The database calls also wrap the id in conversions that add noise. This should be a readability cleanup only: the menus, confirmation messages, deletes, updates and list refresh must behave exactly as they do now.

Three private helpers in this fragment take a TeleprompterModel under a one-letter name. showFolderMenu and showEditFolderDialog call it d, and showTeleprompterMenu calls it b. Folders and scripts share the same model class, and only the folderId column links a script to its folder. So the parameter name is the only clue to which kind of row a block handles. Inside the nested lambdas of the delete confirmation, a bare d or b makes that clue very weak, and the folder delete path, which removes child scripts by folderId before removing the folder row, is exactly where I want the reader to know what the object is.

I am renaming d to folder in showFolderMenu and showEditFolderDialog, and b to teleprompter in showTeleprompterMenu. Every use inside those bodies changes with it: the dialog message strings built with the title, the adapter.remove calls, the onMore call, the startActivity extra for TextModifyActivity, the title and lastUpdateTime assignments, and the ContentValues. The strings shown to the user stay the same because only the interpolated variable name changes. The "TeleprompterModel" key passed to TextModifyActivity is a string literal, so it is not affected.

The other noise is the id conversion. LitePal.deleteAll receives folder.id.toString() for the folderId placeholder, and I keep that, because the selection arguments are strings. LitePal.delete and LitePal.update get the id with .toLong() on it. Kotlin does not widen Int to Long on its own, and the calls need a Long, so the id field is probably already a Long and the conversion does nothing. I still have to confirm the declared type of id on TeleprompterModel before I drop it. If id is an Int, the call without the conversion will not compile, so the compiler will catch a wrong guess.

I considered taking the cleanup further. I could merge the two menu functions, since both build a MenuDialogBuilder and a MessageDialogBuilder confirmation. I could also pull the ContentValues update into a helper. I am not doing either. The two delete paths really do differ: the folder path cascades to its scripts and uses FolderDeleteCancelListener, while the script path deletes one row and uses DeleteCancelListener. Folding them together would hide that difference and turn a rename into a change in behaviour. The order inside the folder delete (children first, then the folder row, then adapter.remove, then refreshEmptyView) must stay as it is, and the existing comments explain why.

There are no real edge cases, because the control flow does not change. The renamed parameters might shadow an outer name, such as a property called folder or teleprompter on the fragment or on BasePromptFragment, and I still need to check for that. The lambda parameters are dialog, which, dialog2 and an underscore, so they do not clash. Other places in the codebase get similar small tidy-ups, such as dropping an unneeded temporary variable and a redundant run block, but those are separate from this file.

To test, I mostly need to check that behaviour is unchanged. Deleting a folder should remove the folder row and every script whose folderId matches it, remove the item from the adapter, and show the empty layout when the count reaches zero. Deleting a script should remove only that row. Editing a folder should save the new title and lastUpdateTime for that id and post the updateTeleprompter event. A compile against the model's id type confirms that removing the conversion is correct.